When entering a live room fails, the engine manager clears its saved room id. A later call to cancelAndReEnter with a fresh token then tries to enter an empty room id instead of the room that failed, so retrying after a token refresh cannot recover. Re-entry should target the room whose entry failed. Callers should still not see the failed room as the current room.

Right now the enter-room error callback notifies onLiveEngineStateListener and then sets roomId to "". That is deliberate: getRoomId returns "" so no caller assumes the engine is already in that room. The side effect is that cancelAndReEnter leaves the channel, pauses playback and then calls initEngine with the now-empty roomId, along with liveActiveId, the new token and videoServer. A retry after a failure, which is probably the usual reason for a new token, goes nowhere.

I don't want to stop clearing roomId, because the "not in a room" meaning of getRoomId should stay. So I'll keep a separate field holding the id whose entry failed, set it just before roomId is cleared, and have cancelAndReEnter fall back to it only when roomId is empty. A successful entry keeps using roomId. The comments in both places need updating to match. One edge case: the failed id is never reset, so a stale value could be reused if roomId is empty for some other reason, for example after leaveRoom. I still need to check whether that path clears roomId. A test should pin this down: after a failed entry, getRoomId returns "" and cancelAndReEnter calls initEngine with the failed room id and the new token.